The view models and composables use an opaque helper, G5.l_2.e, for their parameter null checks, so it is hard to tell what those checks do. They should call the standard Kotlin runtime intrinsics instead, so the code reads clearly and behaves the same.

In the SessionViewModel constructor, smartTaxRepo is checked with G5.l_2.e under the name "repo" before it is stored in repository. Other classes follow the same pattern: FormsViewModel, RegisterViewModel and several composables. The helper's name says nothing about what it does, and readers have to guess from context that it throws on a null argument. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard call for this, so I am switching to it. I keep the parameter-name strings exactly as they are ("repo" here, even though the variable is smartTaxRepo) so any message that names the parameter stays the same.

I could keep the helper and add a comment, but that leaves the opaque call scattered across many classes. The change has to cover every file using the helper, including RegisterViewModel's expression check, which becomes checkNotNullExpressionValue, and the callbacks that return s5.l_2.a, which now return Unit.INSTANCE. A test should build SessionViewModel with a null repo and expect the usual Kotlin null-parameter exception that names "repo". It should also confirm that a non-null repo still builds the profile and session holders.